The date and time helpers in OnGoConstants carry needless clutter. Date variables are declared as null and assigned on the next line, indentation is wrong, and a local copy of the time argument is used only once. This is part of a wider tidy-up of redundant code across the app. It should make the helpers easier to read, with no change to what they return for any input.

There are three helpers in OnGoConstants. One parses "EEEE dd MMMM yyyy" and formats to "yyyy-MM-dd". One goes the other way. The third parses a time with inputPattern and formats it as "hh:mm a". Each one first declares a Date as null and then assigns it from parse(). The time helper also copies its time parameter into _24HourTime and parses that copy. None of this has any effect. The values are only used inside the try block, so the Date can be declared and assigned in one statement, and time can be passed to parse() directly. I also fix the odd extra indentation in the first helper.

Behaviour must stay exactly the same. The catch blocks are unchanged, so a bad input still prints the stack trace and returns the value convertedString had before the try, which for the time helper is the empty string. Merging the declaration is fine because nothing reads the Date after the try. A test should cover valid round-trips in both date directions, a valid time conversion, and malformed input in each helper, checking the fallback return values. Similar clean-ups go into other classes at the same time, each on its own terms.